The bus detail screen crashes with a NullPointerException while checking whether a route is already in the line search history. Some saved history entries have no station code. When those entries are compared, the app fails. The check should work with such entries and still find a matching route as before, so users can open routes without the app crashing.

Two loops go through resList of LineSearchHis entries. Each compares the route code and the go/back type, then calls pmdRes.getStationCode().equals(...). Any history entry stored without a station code makes that call throw once the first two conditions match. The first loop compares against a LineSearchHis res. Two entries without a station code should count as the same entry, so I'm making that comparison null-aware: both null is a match, and a non-null code is compared with equals. Objects.equals would be shorter, but it needs API 19, which this project may not target, so I'm writing the ternary out.

The second loop compares against a route object's station code. Here I'm only guarding that the stored code is non-null, so a null history station never matches the route. That avoids the crash without deciding whether a route with no station is the same as a history entry with no station. The getRouteCode() calls are left unchanged. A test should cover null/null, null/value and value/value station codes in both checks.